The obstacle spawning, effect handling and input code in RunnerScene is hard to follow. The sprite loaded from entries 199/200 is called `playerTemplate`, but it is only ever copied into the tracker and the two effect sprites. The spawn loop uses throwaway names like `s`, `k`, `t` and `k2`. The effect loops hard-code a count of 2 that only matches the array size by coincidence. `handleInput` names its key bitmask and result as if they were single key codes. I want the code to read clearly and stay consistent if the effect count changes, with no change in game behaviour.

RunnerScene loads a template sprite from entries 199/200 and sets its width to zero. The existing comment gives the reason: copies of it should not count in collision width. It then copies that template into `tracker` and into each slot of `effects`. The player is loaded separately from 197/198, so the field name `playerTemplate` is wrong. Someone reading the collision code could easily think the tracker or effects are related to the player. I'll rename it `effectTemplate`. Its type and load call stay exactly as they are.

The spawn routine picks a pattern id at random from `spawnPatterns[variant]`. It then walks pairs of (obstacle state, gap) starting at the visible right edge, `GameUtil.screenWidth + tileMap.offsetX`. It stops once `nextSpawnX` gets within `GameUtil.centerX` of the map width or the pattern runs out. The names `s`, `k`, `t` and `k2` hide all of this. I'll call them `rightEdge`, `patternId`, `obstacleState` and `slot`.

There is also a local `x` that just snapshots `nextSpawnX` before the search for a free slot. The field only advances after that inner loop, by the gap in the pattern. So I can probably drop the copy and position the obstacle and its guard at `nextSpawnX` directly. Before I do, I need to check the few lines after `spawnSlot += 1`, which are probably a break out of the slot search. If nothing there modifies `nextSpawnX`, the placement is identical.

The other rules stay untouched. A slot is reusable when its obstacle is hidden, or when its x plus `centerX` has fallen behind the camera offset. The guard takes the state plus 12 and the same position. If no slot is free, the gap still advances.

The effect loops in the collision handling, `resetState` and setup all run to a literal 2. The array is allocated with `new Sprite[2]`, so today the two agree. If someone changes the allocation, though, the loops would either skip sprites or index out of bounds. Bounding every loop by `effects.length` ties them to the allocation. I'll keep the allocation at 2 so behaviour doesn't change. The state formulas `j + 1` and `j + 3` already assume a specific sprite sheet, so growing the array would need new art anyway. Looping on the length only removes the risk of drift.

In `handleInput`, the parameter is a bitmask that gets tested against 0x10, 0x2 and 0x8, so `keys` fits better than `keyCode`. The return value reports which action was consumed, so `handled` reads better than `gameKey`. That matches the naming GameScene uses for its own `handleInput`.

I'm deliberately not touching the jump velocity formula, the speed reduction in `(speed << 2) / 5`, or the 3000 threshold. This is purely a naming and clarity pass, and nothing outside this class should need to change for it. The fields are private and the method signatures keep their types.

A test should pin down the observable behaviour so the refactor can't shift it. For a fixed random seed, obstacles and guards should appear at the same x positions, at `groundY - 24`, with the same states. Both effect sprites should be added to the tile map and should take states 1/2 or 3/4 on the two collision paths. `handleInput` should still return 0, 2 or 8 for the same key masks and player states.